Tidy the home fragment so it reads clearly. The local holding the home payload's car is named `case_bean`, which says nothing about what it holds. The icon adapter also casts a view lookup it probably doesn't need to. Behaviour must stay exactly the same.

In the home data callback, `bean.car` is a `HomeCarBean` stored in `case_bean`. If it is non-null, its `licensePlateNumber` is wrapped in HTML after "我的爱车" and set on `tv_car`. The name reads like a leftover from some other case type and misleads whoever touches this block next. I'll rename it to `car`. The null check, the HTML string and the else branch stay exactly as they are, so the rename only needs to cover the declaration, the check and the plate lookup.

In the icon adapter's `convert`, `mHolder.findView(R.id.tv_good_brand)` is cast to `TextView`. If `findView` is generic over the view type, which I still need to confirm in `ViewHolder`, the cast is noise and can go, and assignment inference gives the same type. No test is needed beyond checking that the project compiles and that the plate and brand labels still render.